In the template click handler, two of its actions do nothing today. The branch that should add an entry row to the non-formal education list on the curriculum-vitae (Daftar Riwayat Hidup) screen is fully disabled. So is the fallback branch that should fill the gender field with the "male" hint text on the power-of-attorney (Surat Kuasa) screen. Tapping those controls has no effect. Both template screens are now available in the project, so these handlers should work again. The other handlers that are still waiting on unfinished templates should stay disabled.

TemplateClickHandler2 is one View.OnClickListener shared by several letter templates. The listener holds two captured objects, target and source, and a switch on kind picks which action runs. Every branch that depends on a template screen not yet in the project has its body disabled behind a "PENDING <ClassName>" prefix. The matching imports are disabled the same way. Two of those branches are the only ones still disabled for templates that now exist. Case 0 belongs to ActivityTemplateDaftarRiwayatHidup, and the default branch belongs to ActivityTemplateSuratKuasa. Right now each of them does nothing and just returns.

I am turning these two branches back on by removing the PENDING markers for exactly those two class names. That includes their imports: the two activity classes from the template package, plus ActivityTemplateDaftarRiwayatHidupBinding and SuratKuasaBinding from databinding. Everything tagged with any other name stays disabled. That covers IzinTidakMasukKerja, LamaranPekerjaan2, the Bank, Guru and Security applications, and the related bindings, because those classes are probably not ready yet. Another approach would be to rewrite the handler into separate listeners per screen. That would be a much larger change, and it would break the pattern the other handlers in the project follow. Keeping the existing switch and only re-enabling the ready branches keeps the change small and uniform.

Order matters when casting the captured objects. In case 0, target is the activity and source is the binding. The default branch has them the other way around: target is SuratKuasaBinding and source is ActivityTemplateSuratKuasa. I have to keep this reversed order as it is, or the casts will throw at runtime. The null checks keep their labels ("this$0", "$this_with", "llNonFormalGraduation") so that failures are reported the same way. The reads of ActivityTemplateDaftarRiwayatHidup.DEFAULT_VALUE and ActivityTemplateSuratKuasa.ZERO into unused locals look odd, but they are harmless. They do require both constants to exist and be accessible on those classes, so I need to check that.

Some things this code relies on need checking in the activity and binding classes. addEntryRow on ActivityTemplateDaftarRiwayatHidup must be callable from this class, and it must accept a LinearLayout plus the type of nonFormalGraduationLabel. The binding must expose llNonFormalGraduation and nonFormalGraduationLabel. SuratKuasaBinding must expose etGender. R.string.hint_gender_male must exist. If any of these are private or named differently, compilation will fail, so I will build the project afterwards.

The same re-enabling has to happen in every other shared listener that carries these PENDING tags. TemplateCheckClickHandler, ClickHandler and FormItemClickListener each have DaftarRiwayatHidup branches, and some of them also have SuratKuasa branches. If I change them together, the imports and branches stay consistent across the project. A partial change would leave some buttons on those screens still dead.

For tests, I want an instrumented or Robolectric check for each branch. With kind 0 and a DaftarRiwayatHidup activity plus its binding, a click should add a child to llNonFormalGraduation. With a kind that falls through to default, a click should set etGender to the male hint string. The tests should also confirm that the target/source order for each branch matches how the screens build the listener, since a mismatch there only shows up as a ClassCastException at click time.